In the signature crop activity, two local variables have confusing names. One is called `getIntent`, which shadows the Activity's own `getIntent()` method and reads like a call. The other is a cryptic `fi` for the saved crop file. Rename both so the code reads clearly, with no change in behaviour.

In onCreate the activity stores the launching Intent in a local named `getIntent`. It then reads "type" and, for the gallery case, "imageUri" from it. A reader skimming `getIntent.getStringExtra(...)` can easily take it for a method call chain, and the name collides with the inherited method. I'll call the local `intent`, which is the usual convention. In onCropImageComplete, `fi` holds the File returned by SignatureUtils.saveBitmapToFile, and `croppedFile` says what it is.

This is purely a rename, so the logic stays as it is. The "type" extra is still dereferenced without a null check, and "img_crop.png" is still overwritten on each crop, as the existing comments describe. Inside onCropImageComplete there is already a local `intent` for the result, but the new `intent` lives in onCreate, so the two don't clash. A quick manual check that both gallery and camera crops still return a "cropped_image" path is enough. There is no new behaviour to pin down in a test.